The test for the "paying" wait dialog only checks that a back-key down event is reported as consumed. That never exercises a complete back press, so it cannot show whether the dialog truly survives one. The test should simulate a real back press and confirm the dialog stays up.

Right now the test dispatches a single ACTION_DOWN for KEYCODE_BACK and asserts that `dispatchKeyEvent` returns true. It then checks `LoadWaitDialog.isShow()`. On recent platforms a dialog probably handles back on key up, through `onKeyUp` and `onBackPressed`, and any cancel or dismiss may be posted to the main looper instead of running inline. A true return on key down says little about whether the dialog would close. The `isShow()` check that follows could pass simply because nothing ran yet.

I plan to send both ACTION_DOWN and ACTION_UP. Then I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted work runs before asserting the dialog is still shown. I am dropping the assertion on the return value. It pins an implementation detail rather than the behaviour that matters, which is that the wait dialog is not cancelable by back. The existing `LoadWaitDialog.dismiss()` and the `assertFalse` afterwards stay as they are. They still confirm that explicit dismissal works.